In a folder of my own school (the post list opened for a type, such as 法拍课程), the user can enter edit mode with the header's right button, tick posts, and delete the ticked ones after confirming. Nothing guards what happens to ticks when the user leaves edit mode with 完成 and later enters it again. If a tick from an abandoned edit survived, the next delete could quietly remove a post the user no longer meant to remove. I want a screen test proving that only the posts ticked in the current edit session are deleted, and that earlier ticks are dropped.

The school screens test class already drives these screens through Robolectric against the fake server and its store, with helpers such as addPost and until. BusinessDevelopmentActivity, which takes typeid and name extras, is the folder screen, and it is not covered yet. Its header's right text view, view_header_rightTx, switches between 编辑 and 完成. The rows of the pull-to-refresh list carry a title and a select control. The chanpin_list_shanchu button opens a confirm dialog whose ok_Btn sends the delete. I take the intended behaviour to be that 完成 clears the selection. I still need to read the activity and its adapter to confirm where the selection state lives and that it is reset when edit mode ends.

The scenario I want is the one that tells the two behaviours apart. I add two posts in type 5 and open the folder with typeid 1. I tick 求购资产包 in one edit session and close it. Then I reopen edit mode, tick only 出租写字楼, and delete. Afterwards 出租写字楼 must be gone from school_posts and 求购资产包 must still exist. Checking only that the second post is gone would pass even if the stale tick leaked, so the assertNotNull on the first post is what really pins the rule. I wait on the store rather than on the list, because the delete is asynchronous and the store is the source of truth.

Finding a row needs a small tick helper. It idles the main looper so the adapter has laid out its children, and it finds the child whose adapter_chanpin_title2 matches the title. It clicks the select control through P13Session.reachable, which I assume makes sure the view can actually take the click, as other tests probably use it. If no row matches, it fails loudly, so a layout change cannot turn the test into a silent no-op.

Rows are matched by title, not by position, because the list order from the server is not something this test should depend on. Waiting for two children before editing avoids a race with the first load. The test needs a new import for BusinessDevelopmentActivity. It also uses TextView, Looper, shadowOf and assertNotNull, and I need to confirm those are already imported in the class.